EmptyContext does not compile against the Kotlin coroutine API. Its fold override takes its operation parameter as a BinaryFunction instead of Kotlin's two-argument function type, so the signature does not match CoroutineContext. It should implement the interface correctly so the project builds.

EmptyContext is a singleton implementing CoroutineContext.Element. Its fold override declares the operation as BinaryFunction<? super R, ? super CoroutineContext.Element, ? extends R>. CoroutineContext's fold takes a Kotlin (R, Element) -> R, which from Java is kotlin.jvm.functions.Function2. With BinaryFunction the method does not override the interface method, so @Override probably fails to compile. Forwarding the operation to CoroutineContext.Element.DefaultImpls.fold also probably fails, since that helper expects a Function2. The unclear BinaryFunction name does not belong to the interface contract.

I am changing only the parameter type to Function2 and importing kotlin.jvm.functions.Function2. The generic variance and the delegation to DefaultImpls.fold stay the same. I could wrap or adapt a BinaryFunction instead, but that still would not satisfy the override. The other overrides in the class, probably get and minusKey and any that take a function, still need a look for the same mismatch, along with any callers that pass a BinaryFunction. A test should fold over EmptyContext.INSTANCE and check that the operation receives the initial value and the element itself.